The Java handlers for the topic screen cannot reach what they need on QzTopicActivity. They read the sort order as a plain field and call the open-topic-target and filter-binding logic as static methods, and neither access works today. The topic screen's sort, topic opening and tag filters should work from those handlers.

QzTopicActivity is a Kotlin class. `sortOrder` is a plain `var`, so Java only sees a getter and a setter, not a field. `openTopicTarget(post)` and `bindFilters(data)` are instance methods. The Java handlers probably read `sortOrder` directly and call these two as statics that take the activity first, so they fail to compile or link against the class as it stands. Other activities, such as ModFormActivity, ZpResumeActivity, ThreadActivity and ZpPublishActivity, are getting the same kind of fix. I'll follow their pattern: put `@JvmField` on `sortOrder`, and add `@JvmStatic` companion wrappers `openTopicTarget(activity, post)` and `bindFilters(activity, data)` that forward to the instance methods.

The other option is rewriting the Java call sites, but those handlers are shared in style across screens, so adapting the Kotlin side is less churn. `sortOrder` has no custom accessor, so `@JvmField` is legal on it. Kotlin callers keep working unchanged. A test should change the sort order from a handler and check the feed loader sees it, and also invoke both static wrappers and confirm they act on the given activity.